When an alarm host reports a zone's new fault state by push, the zone list in the subsystem's zone page does not change. A short-circuited zone should show its fault label, so that operators see faults without reopening the page.

The push handler in DefenceViewModel updates matching zones when a defence-area status message carries a bypass status or a real-time status. A message that has only faultStatus set falls through to the false branch, so nothing in the zone list changes. I am adding one more branch for a non-empty faultStatus. It splits the value on commas into zoneIds, because toDefenceModel already keeps the fault status in zoneIds and the row renders from that field. A separate field would mean changing the adapter as well. Empty strings for the other two statuses must not block this branch, and a message with several fields still takes the earlier branches first, which I leave unchanged.

The test starts the server, opens the first subsystem and waits for SydaZaFragment to resume with two rows. It then pushes CMD_NOTIFY_ALARM_HOST_DEFENCE_AREA_STATUS for zone Z1 on device 2000001 with faultStatus "2". It waits until row 0's tv_error_name reads the fault-status label, a colon, then the short-circuited label.